Recorded takes come out corrupted whenever the microphone returns less audio than the recorder asks for. The saved WAV then carries stale bytes from the previous read, so the file is longer than what was actually sung and contains repeated fragments. This gives audible glitches and breaks anything that mixes or aligns the take against the beat. A take recorded over a beat should be written as a clean 16-bit mono 44.1 kHz WAV that contains exactly the audio the microphone delivered, with a header whose sizes match. It should also be covered by a test.

In AudioRecorder's read loop, each call to audioRecord.read fills audiodata with up to bufferSizeInBytes and returns readsize. When readsize is positive and fos is open, the loop writes the whole audiodata array. A device that hands back fewer bytes than requested therefore causes the tail of the previous read to go to disk as well. The existing comment even admits this: a short read writes the leftover bytes from the last one. The file grows by a full buffer per read no matter how much was really captured.

The fix is to write only the bytes from 0 to readsize. I could instead zero the buffer, or loop until it is full before writing. Zeroing would still pad the take with silence. Looping would change the timing of the listener callbacks and could stall if the device keeps returning short reads. Writing exactly readsize is the smallest change that makes the file mirror the input. The listener's recordOfByte still receives audiodata with its full length. That probably has the same stale-tail problem, but I'm leaving it alone for now, and it needs a look separately.

The WAV header has to agree with the data that is written. Its RIFF size and data size are probably computed from the file length after recording stops, but I should check how the header is produced. The test asserts the chunk size at offset 4 equals 36 plus the data byte count, so a header built from a buffer count instead of bytes written would fail that check.

For the test, I'll drive the plugin end to end under Robolectric. I grant RECORD_AUDIO and generate a two-second beat. I register its media info with ShadowMediaPlayer so playback can start. Then I feed a half-second 330 Hz voice through ShadowAudioRecord.setSource. The source hands over at most 3000 bytes per read, which forces short reads, and returns 0 once the voice is exhausted. That lets the test check that silence adds nothing to the file.

After startRecord reports state 1, a short sleep, and stopRecord, the returned path must start with _downloads/pauseRecordDemo/wav/ and end with .wav. I wait until the file is exactly 44 bytes plus twice the voice sample count. I check the header fields for mono, 44100 Hz, a byte rate of 88200, and 16 bits. Finally, the samples must equal the voice array exactly, which pins down both the length and the absence of stale bytes.